The recent-history presenter factory still depends on unclearly named types: providers typed as `y5.a_2`, a factory interface `c5.b_2`, and the old `app.events` and `app.rx` packages. The rest of the recent screen now uses the standard `javax.inject.Provider` and the `events` and `scheduling` packages. The factory needs to match them so it compiles against the same dependencies and reads clearly to maintainers.

RecentPresenter_Factory implements `c5.b_2` and holds five providers typed as `a_2<...>`. They are for RemovalScheduler, EventBus, Logger, SchedulerProvider and AppRepository. Its imports point at `app.events.EventBus` and `app.rx.SchedulerProvider`. RecentPresenter itself now takes `events.EventBus` and `scheduling.SchedulerProvider`. PresenterProvider is also moving to `javax.inject.Provider`. If this factory is left alone, it hands the presenter the wrong EventBus and SchedulerProvider types, and its provider types no longer match the ones the other factories use. I switch the imports to the new packages, use `javax.inject.Provider` for both the implemented interface and the five fields and constructor parameters, and keep field names, order and assignment unchanged. That way, whatever constructs the factory only has to change the types it passes.

I am not adding null checks for the providers. The existing comment says the presenter's constructor checks the values they produce, and RecentPresenter does that through `Intrinsics.checkNotNullParameter`. The raw `implements Provider` stays unparameterized, the same way PresenterProvider has it. The get() body and any callers constructing this factory probably need a look so they pass `javax.inject.Provider` instances. A test should build the factory from five providers and check that get() returns a RecentPresenter wired to those exact instances, in that argument order.